The remote control screens and adapter carry small bits of clutter. There is a fully qualified MediaPlayer reference, an unused package-name variable in the rate-app dialog, a throwaway HashMap allocation, and a redundant toString on a String. The code should be tidied with no change in behaviour, so warnings go away and it reads cleanly.

In SecondRemoteControl, onCreate builds beepPlayer through android.media.MediaPlayer.create even though the field is probably typed as MediaPlayer. That suggests the import already exists, so the short name is enough. I still need to confirm the import in this file and in MainActivity, which has the same pattern. The rate dialog's onClick sets appPackageName from getApplication().getPackageName() and never uses it, because the market URI is built from storeId. Dropping that local changes nothing, and getPackageName has no side effects worth keeping.

The matching cleanups elsewhere are of the same kind. AppListAdapter allocates a HashMap only to overwrite it with items.get(index). BackScreen calls toString on a String before Uri.parse. I'm removing the redundancy, not restructuring anything. There's no new behaviour to test, so the check is that the project compiles, the beep still plays, and the store link still opens.